When column generation adds a new path variable in sum-of-flow mode, the new column enters the objective with cost 1, whatever the path's length. The objective is meant to minimise total flow over arcs, so a long path can look as cheap as a one-arc path. The solver may then prefer detours it should avoid. A generated path should cost the same as its flow counted on every arc it uses.

Right now `newColumn` builds the objective part of the column with `column(obj, 1.0)` whenever an objective is passed. `addNewVariable` passes `objectiveExpr_` only when `objectiveType_` is MINIMIZE_SUM_OF_FLOW. Sum-of-flow means the flow summed over arcs, so a path carrying one unit adds one unit per arc it crosses. With cost 1, a three-arc path is priced like a direct one, and the generated columns are skewed toward longer routes. The fix is to use `p.length()` as the objective coefficient, which I take to be the path's number of arcs. The range coefficients stay at 1, because each arc's capacity row sees the path flow once. In congestion mode `obj` is null and the objective holds only lambda, so that branch is unchanged. I'll reword the comment in `addNewVariable` and the javadoc to say the cost is the arc count.

For a test, I'll start from a two-arc path s→a→t (sa then at) and solve. Then I add a longer path sa, a–b, bt as a new column and solve again. The longer path should get zero flow and `at` should still carry 1. Whether the initial paths built elsewhere already use per-arc cost probably deserves a look.